The room repository keeps its own private logic for adding and updating a room, so that behaviour cannot be reused or checked apart from a repository instance. Adding and updating should go through shared logic, with the same results and the same IO-thread execution.

Today `addRoom` runs `addRoomBlock(room)` inside `withContext(ioDispatcher)`. `updateRoom` wraps `updateRoomBlock(room)` in a `flow { }` builder and applies `flowOn(ioDispatcher)`. Both blocks reach the API and DAO through the repository's own state. I want the work done by standalone helpers, `createRooms(room, roomApi, roomDao)` and `updateRoomFlow(room, roomApi, roomDao)`, that take their dependencies as arguments. The same logic can then be exercised or reused without the repository. I still need to check that these helpers exist and match the old blocks' behaviour.

I keep `withContext(ioDispatcher)` around add and `flowOn(ioDispatcher)` on update, so threading does not change. While I'm here, `observeRoom` gets an explicit `RoomData?` type argument on `RepositoryFlowWrapper`, because a room can disappear. The DAO's delete path is also changing to accept an id or a list of ids, so the delete methods in this class probably need a look too. Tests should check three things: add stores the room that the API returns, update emits on the IO dispatcher, and observing a deleted room yields null.